When the liveness server refuses a check (any non-zero status), the result carries only an UNKNOWN status and drops the server's stated reason and message. Callers need that reason so they can tailor retry hints, for example showing only the environment hint for a low-quality rejection, while a retry stays possible.

Right now the parser maps status 0 to PASSED and every other value to UNKNOWN, never to a failure status, and it attaches no error. A refusal's "code" and "msg" fields are ignored, so the retry screen cannot tell a low-quality rejection from any other. I want a refusal to keep its UNKNOWN status, so a retry stays open, and to also set result.error. That error is a LivenessErrorException with PROCESSING_FRAME_FAILED, wrapping a backend exception that holds the reason and message. I'm adding a constructor that takes the backend exception as its cause, rather than inventing a new status, because a new status would read as a final failure.

The "code" field is a LivenessErrorCode ordinal. I bounds-check it against values(): a negative value or one at or past the length becomes UNDEFINED, so an unknown reason never throws. "msg" may be missing, and then it reads as null. This only applies when status is non-zero and "code" is present. The UI side probably still needs a look so the hint choice reads from this error. The screen test should pin down that a low-quality reason shows the retry panel but hides subjectHint.